The shared table model class LeadTableModel is being renamed to SortedTableModel, and VisusDialog to ScalingDialog. The waveform transfer handler and its other callers still refer to the old model name. They have to follow the rename so the viewer keeps compiling and drag-to-reorder of channels keeps working.

This hanging transfer handler, used from the waveform settings side, handles a drop by clamping the target row y to the last row of the model. It then casts table.getModel() to LeadTableModel, calls getChannelList().moveChannel(x, x, y) and moves the selection to row y. The model class in the table tools package is taking a new name, SortedTableModel, and every cast and import of the old name has to follow. The behaviour here should stay the same. I only swap the import and the cast type. I don't add a compatibility alias, because leaving the old name around invites drift. The rename has to reach every file that casts the model, across all the waveform and hanging components. The dialog base class rename lands alongside it.

This file's logic doesn't change. A test can stay small: drag a channel row in the waveform settings table, including a drop past the last row. It should check that the channel list reorders, the selection lands on the clamped row, and no ClassCastException is thrown from the cast.